The map screen's fragment cannot be read or maintained. It talks to the Google Maps delegate through hand-built parcels and numeric transaction codes, and its base classes and helpers have names whose meaning is unclear. The fragment also never actually draws anything: there is no code that reacts to the map becoming ready, to camera idle, to marker, circle or map clicks, or to the view model's map commands. I want a fragment written against the public Maps SDK that draws, updates and removes markers, circles and polylines, reports bounds and clicks back to the view model, and moves the camera only once the map is ready.

Right now every interaction with the map goes through low-level delegate calls. Listener registration casts `googleMap.b` to a delegate, writes a listener into a parcel and calls `o4` with a numeric code. My-location is enabled by writing the int 1. `getZoom` decodes a `CameraPosition` from a reply parcel. Polyline caps are set through the same kind of parcel call. `onAttach` checks by hand whether the map delegate exists yet, and if not it queues the fragment. The class extends and implements types like `l_2`, `j_2` and `c_2`, whose names say nothing. None of this can be reviewed. It also leaves out the work the fragment should do, which is handling readiness, camera idle, clicks and the view model's commands.

I'll use the public SDK types instead. The fragment extends `SupportMapFragment` and implements `OnMapReadyCallback` plus the camera-idle, marker-click, map-click and circle-click listeners. `getMapAsync(this)` replaces the hand-written queueing. Each parcel block becomes its typed call: `setOn...Listener`, `isMyLocationEnabled = true`, `googleMap.cameraPosition.zoom`, and `polyline.startCap`/`endCap`. Projection and spherical-offset calls get their real names too. `CustomCap` and `Polyline` keep the local aliases `i_2` and `q_2` so the rest of the body doesn't churn. I could have wrapped the delegate calls in helpers, but that would keep the transaction codes alive for no benefit.

Ordering matters in `onMapReady`. It sets `mapReady` and assigns `googleMap` first, then applies style, UI settings, padding and the default camera, and only then calls `registerMapListeners`. The handlers read `googleMap`, which is lateinit, so an earlier call would throw. Readiness still needs both `mapReady` and `viewReady`. Camera moves in `handleMapCommand` for centre and centre-and-zoom are dropped while the map isn't ready; they are not queued. `onCameraIdle` builds its bounds from the minimum and maximum of the four visible corners, so south-west stays at or below north-east when the map is rotated. Element ids are stored per type in `markers`, `circles` and `polylines`, because a stop circle and its cap can share an id. Removal looks up the registry for the element's type. `ClearSelection` clears the map and all three registries. Updates for unknown ids are skipped. Adding an id that is already present replaces the stored handle.

Several values depend on zoom, and they are evaluated only when an element is added or updated. A marker shows when it is always visible, or when it is visible and the zoom is at least 16. A circle's radius is 10 × 2^(16 − zoom). Circle stroke is 0 below zoom 14.5 and 5 otherwise. `PaddingCommand` adds 55 to the bottom padding only. A marker click always returns true and runs the element actions for its tag's id.

Other code has to move with this. `MarkerDataModel` fields are now `highLightedIcon` and `icon`, the marker factory method is `getMarkerDescriptor`, and permission is checked with `hasLocationPermission`. The `toLatLng`/`toLocation` extensions replace the static holder. Map state is collected through `lifecycleScope.launchWhenStarted` with `MapStateObserver.collect`. The view model no longer observes navigation state itself, so whatever used to drive `onMapRequest` on readiness probably needs a look, so that requests are not lost. The element classes' property renames line up with the names the fragment now reads.

Tests should check these behaviours:
- A rotated visible region reports south-west at or below north-east.
- A marker click returns true and forwards the tag's id.
- Removal by type touches only that type's registry.
- Padding of top 20 and bottom 100 becomes 20 and 155.
- A single point animates to zoom 16, and an empty list leaves the camera alone.
- Markers switch visibility at zoom 16, and circle stroke switches at 14.5.